Two playback problems in the music service need fixing. Starting a new sound while one is already loaded leaves the old player object unreleased, which leaks native resources and can leave stale audio around. Separately, any incoming or answered phone call marks playback as "paused by call" even when nothing was playing. When the call ends, audio then starts on its own. A call should only resume playback that it actually interrupted.

When a new status arrives, the code assigns a fresh MediaPlayer to mediaPlayer. In the status 1 branch it does this with no cleanup. So an earlier instance is dropped without release(), and its native player is only freed later, if at all. I'll release the existing player just before the status branches, guarded by a null check, so every path that builds a new player starts clean. It still needs checking whether any other branch reuses the old instance after this point rather than creating a new one.

In CallStateListener, both CALL_STATE_OFFHOOK and CALL_STATE_RINGING set pausedByCall = true unconditionally. Going back to idle then resumes playback the user had already stopped, or never started. The fix is to set the flag only when mediaPlayer is non-null and isPlaying(), checked before pausePlayback() runs, since after pausing the player would report not playing. I'll put the check inside the existing try so an isPlaying() exception on an odd player state is caught the same way. A ringing call followed by off-hook stays correct: the flag is already set from ringing, and the second check just leaves it alone. I'll also update the field's comment. Tests should cover three cases: a call while idle does not resume at idle, a call during playback does resume, and restarting the service twice releases the first player.